The album list adapter no longer builds against the current protocol and date utility classes. The album info fields are now boxed numbers, and the date helper the other adapters call is formatDate. The album rows should compile and show dates the same way the gift list does.

Right now the adapter passes info.updateTime*1000L to DateUtil.formatTime and compares info.loyalty>0 directly. Both expressions assume primitive fields. The sibling adapters are moving to boxed protocol values, using uid.intValue() and createTime.longValue(), and to DateUtil.formatDate. So this file probably fails to build, or at best formats dates differently from the gift list. I will unbox explicitly with updateTime.longValue() and loyalty.intValue() rather than leave it to auto-unboxing, which keeps it consistent with the other files. The multiply still happens in long, so the existing overflow comment still holds.

One edge case is a null updateTime or loyalty, which would throw on unboxing. I'm assuming the protocol always fills these fields, but that still needs a look. The label built from ""+info.loyalty still prints the number through the boxed value's toString. A test should check that a seconds timestamp is shown as the right date, that a positive loyalty shows its number, and that zero hides secretView.